In the share-image callback of MarqueeWebActivity, the parameter names are meaningless: the loaded resource is called `obj` and the share choice is called `i`. This makes it harder to see that the integer is the user's share-target choice deciding the WeChat mode. Please give these parameters descriptive names so the share flow reads clearly. Behaviour must stay exactly the same.

In the anonymous image-load target, `onResourceReady` takes the loaded object as `obj`, casts it to `Bitmap`, and hands it to `onImageLoaded`. That method opens a `ShareDialog` whose callback lambda takes `(shareDialog, i)` and forwards them to `showShareImageDialog`. There, `i == 1` passes true to `WeChatShare.shareWebpage`, and any other value passes false. The comment above that branch already explains the rule, but the name `i` hides the fact that the value is the chosen share type. I'll rename `obj` to `resource` and `i` to `type`, both in the method parameter and in the lambda, so they agree with each other.

This is purely a naming change. The comparison against 1, the cast, and the arguments to `shareWebpage` all stay as they are. I'm deliberately not replacing the literal 1 with a named constant or turning the duplicated `shareWebpage` calls into a single call with a boolean expression. Either would be a reasonable cleanup, but the request is only about readable parameter names. Lambda parameter names are local, so nothing else in the file or project needs to change. A test, if I write one, only needs to confirm that choice 1 still produces the true mode and any other choice produces false.